The string picker dialog loses its callback after the activity is recreated, for example on rotation or after process death. Choosing a value then does nothing, or can crash, because the dialog no longer knows who to notify. The picked value should still reach the hosting fragment or activity after recreation.

The dialog keeps its ValuePickedListener in a `listener` field. That field is probably set from outside when the caller creates the dialog. When Android recreates the fragment, the framework builds it through the no-arg constructor, so the field comes back null. The dialog still shows, but the pick result goes nowhere. I can't keep the listener in the arguments Bundle, because it is an object reference, not a parcelable value. So the dialog has to find its host again each time it is attached.

I'll override onAttach(Context). When `listener` is still null, it first tries getParentFragment() as a ValuePickedListener, then the context. The parent fragment comes first because a dialog shown from a child fragment manager should report to that fragment, not the activity. I only fill the field when it is null, so a listener set explicitly before attach still wins. If neither host implements the interface, the field stays null. The code that uses it should still check for null. Callers that host the dialog need to use the child fragment manager or have the activity implement the interface. A test should recreate the host, for example by rotating, pick a value, and check that the parent fragment gets it. A second test should do the same with the activity as host.